Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 28, 29, 30 and 33. A reader has to know by heart which release each number means. In the live-room chat holder that styles sender and reply names, the check that picks TypefaceSpan or StyleSpan uses a raw 28. The wanted outcome is that every such check names the Android release it refers to, so intent is clear at a glance and lint stays quiet. Behaviour on every device must stay exactly the same.

In TypeServiceHolder there are three branches that build a SpannableString: a non-direct reply, a direct "@" message, and a plain message. Each checks whether Build.VERSION.SDK_INT >= 28. If it is, the sender and reply names are bolded with TypefaceSpan(Typeface.DEFAULT_BOLD), because that constructor exists only from API 28. Otherwise StyleSpan(Typeface.BOLD) is used. The logic is right, but 28 is a magic number. The same habit shows up elsewhere, for example 29 for storage permissions, 33 for notification and media permissions and for receiver flags, and 30 for window metrics.

I'll swap each literal for the matching Build.VERSION_CODES constant: P for 28, Q for 29, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so branching does not change. I considered pulling the check in this holder into a shared helper, because TypeAudienceHolder repeats the same TypefaceSpan/StyleSpan fork. That would change structure beyond what is needed, though, and the inline constant keeps each call site readable where it stands. Lint understands VERSION_CODES checks directly.

The edge I need to watch is the operator. Some sites use > 29 rather than >= 29, in VideoTrimActivity and EditPresenter for example. Those must become > Build.VERSION_CODES.Q, not >=, or API 29 devices would change path. The < checks stay < as well. The span offsets in this holder (7, 9, 18) are left alone. There is no new behaviour to test. A quick check that the bold spans still render on devices above and below API 28 is enough, and lint should report no remaining raw SDK_INT comparisons.